The exit ad screen does not build against the current shared libraries. It imports classes from package paths that no longer exist: the ad holder, the generated view binding, event tracking, navigation and the view model. It also uses the older API of those classes, including the base activity's view-setup hook, the tracking call, the feature-flag check and the ad holder field. The screen needs to compile again and keep its behaviour. It shows the goodbye image, logs the page-show event, and finishes itself two seconds later whichever way the flag goes.

Right now AppExitAdActivity extends BaseActivity with AppExitAdBinding and overrides setupViews. That override calls showGoodbyeAndExit, which makes ivGoodbye visible and records "event_goodbye_page_show" through the static EventTracker.track(instance, name, null, null, 6) form. It then branches on AppNavigator.isFeatureEnabled("app_exit_standalone"). Both branches remove and re-post exitRunnable on the main-looper handler with a 2000 ms delay; the flag-on branch first touches AdHolder.INSTANCE. The imports still point at the old core.ads, core.app.base.common.module and core.library.base packages. Other screens are moving to core.sdk.ads, app.ui.main.feature.layout.databinding, com.tordenix.server.ctskong.defender.function.event and function.navigation, and com.mars.library.common.base, so this file has to follow.

I'm moving the imports to the same new locations the sibling activities use and switching the binding type to ActivityAppExitAdBinding, both in the generic parameter and in the cast. The view hook is initView now, matching the other screens; if I kept the old name, BaseActivity would probably never call it. The tracker call becomes the simple one-argument EventTracker.track(name). The flag check becomes AppNavigator.isEnabled, and the ad holder reference becomes AdHolder.sdk, which is what PrivacyPolicyActivity and the other screens use. I'm not merging the two identical 2000 ms branches, because this is a relocation pass and not a behaviour change. The requireNonNull on the ad holder stays only on the flag-enabled path.

For edge cases, removing the callback before posting still means at most one pending finish. A test should check that initView makes ivGoodbye visible, tracks the show event once, and finishes the activity after 2000 ms whether "app_exit_standalone" is on or off. The layout likely needs to be named activity_app_exit_ad, so that still needs a look.